The heated battery screen misbehaves in several ways. It crashes at startup on a device with no Bluetooth adapter. Tapping battery tile 1 sends the "SW2" command on the heels of the selection frame, and it can be lost. After a tile selection shows the power image as on, the next on/off press can flip it the wrong way. Leaving the screen keeps GATT links and device-list listeners alive. Rows in the device list can stay hidden after being reused. Each of these should be fixed so the screen matches the hardware and cleans up after itself.

In onCreate I take the default BluetoothAdapter and then call getBluetoothLeScanner on it straight away. On hardware without Bluetooth, getDefaultAdapter returns null, so the screen dies before it can draw. The shoes and clothes screens have the same line. I want the scanner to be null when the adapter is null, which matches what those screens already expect: a scanner that can be null and is fetched again later. I will probably guard the clothes and shoes screens the same way.

Tile 1 sets currentBluetoothGatt, calls selectBattery(1), and then calls sendCommandToDevice("SW2") right away. selectBattery writes its own frame. A GATT client accepts one outstanding write at a time, so the second write probably fails while the first is still pending. The shoes screen had the same trouble with SW3 and SW4 and now waits for onCharacteristicWrite. I do the same here. I park "SW2" in a pending command on batteryBLEAdapter and then call selectBattery, so the write callback can send it once the frame lands. I set the pending command before calling selectBattery so the callback can never fire before it exists. I could add a delay or a Timer, but that only guesses at how long the stack takes. The write callback in the adapter still needs checking to make sure it sends and clears the pending command exactly once.

The isPowerSupply field is meant to follow what the on/off image shows. The tile handlers at the AA04000455 paths set the image to R.drawable.on but leave the flag alone. If it was false, the next on/off tap toggles it to true and sends the wrong command while the image flips the wrong way. Setting isPowerSupply = true next to each setImageResource(on) keeps the two together. I will update the field comment to say it is also set on a tile selection.

onDestroy calls deviceAdapter.cleanup() but leaves every BluetoothGatt in connectedGattList open. Their callbacks can then reach a dead activity, and the links stay held. I disconnect and then close each one. There is also a second source of listeners: the bottom sheet builds a new CustomDeviceAdapter each time it opens and stores it in batteryBLEAdapter.deviceAdapter. cleanup() only ever removes the listener of the adapter made in onCreate, so every sheet leaves one behind. Reusing the onCreate adapter for the sheet means one adapter and one listener, and onDestroy removes it.

In getView, rows are recycled. When Bluetooth is on and the name is non-empty, I only make actionButton visible. The other branch probably hides the row, its name, or slipLine, and a view hidden that way would stay hidden when reused for a real device. I set convertView, deviceName and slipLine visible in the shown branch so a recycled row always comes back whole.

Tests go through Robolectric. I keep the ActivityController so a test can call destroy and then check that the GATT links are closed and the listener is gone. After clicks and seek-bar changes, the tests should idle the main looper so posted work runs. Tests should cover these cases. Tile 1 writes SW2 only after the selection write completes, never in the same tick. After a tile selection, one tap on the on/off button shows off. Opening the sheet twice still leaves a single listener. A row that was hidden shows again when reused for a named device. Creating the activity with no adapter does not crash, if the shadow allows a null default adapter.